Push notifications from the tracking app replace one another. Every alert is posted under the same id, so a second vehicle's push wipes out the first one in the shade. Tapping a notification can also open the wrong vehicle, because two notifications may end up sharing one tap intent. Each push should appear on its own, and its tap should open its own vehicle. In voice mode, an alert type that has no matching sound should still play the normal default notification sound. Today it is given a sound pointing at nothing.

Right now the message handler posts with `mNotificationManager.notify(0, ...)`, and `showFallbackNotification` also uses 0. Each new notification therefore replaces whatever was shown before. The content PendingIntent uses `(int) (Math.random() * 100)` as its request code. On pre-31 devices it is also created with FLAG_UPDATE_CURRENT, and since the random code is only 0 to 99, two pushes can collide on a request code. When they do, one overwrites the other's extras, and a tap on an older notification launches the newer vehicle. With fixed id 0 this rarely showed, but once notifications stop replacing each other it becomes a real bug.

The payload already carries a `notification_id`. I'll compute a single `notificationId` from it and use it both as the notify id and as the PendingIntent request code. That keeps the two in step: one push, one slot, one intent. When `notification_id` is absent I fall back to `(int) System.currentTimeMillis()`. The truncation to int is fine for uniqueness in practice. Two pushes landing in the same millisecond would still collide, which I accept. `Integer.parseInt` will throw on a non-numeric id. The backend probably sends numbers, but this still needs a look. The fallback notification has no payload id, so it simply uses the current time.

A deterministic id is better than widening the random range. Random codes can still collide. They also make repeats of the same server notification pile up rather than update, and they leave tests nothing to assert.

The sound problem is separate. In voice mode any non-null `channel_id` is taken as both the channel and a raw resource name. When `getSoundResId` finds nothing it returns 0, and we build a URI to resource 0. I'll add `getSoundResId(...) != 0` to the guard. An unknown type then keeps channel "default" and the default ringtone URI, instead of creating a channel with a broken sound. That calls the lookup twice, which is cheap enough.

The existing test reads `getNotification(0)` and has to switch to the payload ids. The first push (id 1) should be found at 1, with its ignition_on channel and sound. A second push with id 4 for device 2 should leave notification 1 intact. Its own tap should open TrackingActivity for vehicle 2, which pins the request code. The device-less push is read at id 2. The logged-out push with id 3 should produce no notification at 3, rather than the test comparing against slot 0.